The order-history screen still sends its list and delete requests over plain HTTP, and so do many other screens in the app. All API calls should go over HTTPS, with the same endpoints and the same parameters, so that the whole app talks to the backend one consistent way.

In GoodsOrderHistoryFragment, two request URLs are hardcoded as string literals with an http scheme. One is the shipper_del call in the confirm dialog's onClick, which posts g_id and u_id. The other is the goods_list call in getDataFromNet, which posts type "3" and u_id. Other activities and fragments build their URLs the same way, each with its own hardcoded host. So the fix has to touch every literal, and I'll search the project for remaining "http://" strings rather than trust the ones I remember.

The repetition suggests pulling a shared base URL into one constant. The hosts differ across classes, though, so merging them would quietly change which server some screens call. I'll only change the scheme and leave hosts, paths, query strings and body parameters as they are.

I still need to check that the HTTP client behind RequestParams handles TLS to these hosts with valid certificates. A test should confirm that each call uses https and that its path and parameters have not changed.